The AppManager sets and compares download task states using bare numbers like 102, 101, 103, 9, 6, 4, 7 and 8, and builds its out-of-space error from a bare 2. Even the comments refer to "state 102" or "state 8", so anyone reading the install, restore or receiver logic has to look up what each number means. The named state and error constants on DownloadTask, InstallableDownloadTask and DownloadError should be used throughout, and the comments should use those names. Behaviour must not change at all. This is purely a readability and maintenance fix.

AppManager drives the whole lifecycle of app download tasks, and every state transition in it uses a literal integer. An installed app with no cached task gets a fresh InstallableDownloadTask set to 102, bumped to 9 when the repository reports a higher versionCode. The unzip path fails with a DownloadError built from 2 and state 103 when the uncompressed size plus 100 MB exceeds available space. It returns early if the task is already 101, otherwise sets 101, moves to 6 when progress reaches 100, and sets 103 after the install attempt, failed or not. Restoring tasks clears speed for state 4 and resets lost or opened-but-uninstalled tasks to 8. The management list shows 7 as 4 with zero speed. New-download detection checks for 8, local-file tasks start at 6, and the package-added receiver sets 102.

The problem is not a bug in behaviour but the cost of reading it. The comments are written around the numbers too, such as "state 102" or "reset to state 8", so they record which number is used without saying what it means. Someone changing the install flow has to hold a mental table of which codes belong to the base DownloadTask and which to InstallableDownloadTask. The 100-range values look like install-specific states layered on top of the generic download states below 10, and mixing them up would be easy.

The fix is to use the constants these classes already provide. I read them as follows: STATE_OPEN is 102, STATE_PREPARE_INSTALL is 101 and STATE_REINSTALL is 103 on InstallableDownloadTask. STAT_UPDATE is 9, STAT_COMPLETED 6, STAT_STOPPED 4, STAT_ERROR 7 and STAT_REMOVED 8 on DownloadTask. NO_SPACE on DownloadError is 2. Before I touch anything I need to confirm each constant really holds the value it replaces. A mismatch would quietly change state transitions that other screens and the saved tasks depend on. STAT_UPDATE looks like an odd spelling next to the others, but it is the existing name, and renaming it would spread beyond this file, so I keep it. I could add local aliases in AppManager instead, but that would create a second source of truth for the same numbers. Referencing the owning classes directly keeps a single definition.

I update the comments at the same time, so they name the states rather than the codes. The ordering notes still hold. The space check runs before the STATE_PREPARE_INSTALL early return, so a task already preparing still fails with STATE_REINSTALL when space is short. Progress 100 sets STAT_COMPLETED before the value is published. The Chinese comment about lost files stays as it is, and its meaning is unchanged.

Edge cases are limited to exact equivalence. Comparisons such as getState() == 4 and == 7 must become comparisons with the matching constants. Constants that are compile-time primitives should inline to the same bytecode, which is probably the case here. isOpenState() and started() are untouched. Nothing outside this file needs to change, because every constant already exists on the classes AppManager imports or references.

Testing should pin the numeric values of the constants to what the file used before, so a later renumbering is caught. It should then exercise the main paths and check that the resulting states match the previous numeric outcomes. Those paths are the installed-app task with and without a newer version, a failed unzip for lack of space with its NO_SPACE error, restore resetting to STAT_REMOVED, and error tasks shown as stopped.